In ChallengeTaskFragment.onCreate, the fragment arguments sit in a local called bundle2, which is easy to confuse with the saved-state bundle parameter. Rename it so the code says what it holds, keeping behaviour exactly the same. This is part of a wider readability cleanup of fragment code.

Right now onCreate calls super.onCreate(bundle), copies getArguments() into a local named bundle2, and reads feature_id, challenge_task and challenge from it. It then builds ChallengeTask and Challenge from the parsed JSON and creates the ChallengeTaskRepository. The name bundle2 suggests a second saved-state bundle, but it is really the arguments, so a reader can easily mix the two. I am calling it args, the usual name for getArguments(). Only the local's name and its three uses change. The keys, the order of reads, the super call and the repository setup all stay the same. The same cleanup gives clearer names to short locals in other fragments, for example s becomes survey in SurveyFragment.

It is a pure rename, so there are no new edge cases. If getArguments() returns null, the call still throws at the first getString, same as before. I am not adding a null check, because that would change behaviour. No new tests are needed. The existing ones only have to compile and pass, showing that featureId, challengeTask and challenge still come from the same argument keys.